The phone test harness always boots the game with a fixed argument list, so a test can't ask the emulator for a record store of its own. Custom-wrestler tests, which create, edit and delete saved slots, need to start from an empty store on every run. Separately, waiting for a menu screen sometimes returns too early, just before the screen's slide-in begins, so the next key press is lost. Tests need both fixed to be reliable.

Right now `start()` hands `Headless.main` a hard-coded array of "--resizableDevice", "240", "320" and the MIDlet class. There is no way for a test to add emulator options. The new custom wrestler test wants "--rms", "memory" so that saved slots never carry over between runs. I'll make `start` take varargs options and put them in front of the fixed arguments, since options have to come before the MIDlet name. Existing callers that pass nothing keep exactly the arguments they get today.

The second problem is in `awaitScreen`. It returns the first time it sees `started` set, the wanted `levelIndex` and `screenId`, and `hiddenFlag` clear. The slide-in starts just after the screen switch, though, so that first sight can land in the gap before the slide is running. The next key then only ends the slide instead of acting on the screen. Adding another check, such as a slide counter, would depend on more of the screen's internals. Instead I'll require the matching state on two consecutive polls, 100 ms apart, and reset the count whenever a poll doesn't match. That way a brief match during a transition doesn't count. The 20-second deadline and the final `assertEquals` message stay as they are.

The custom wrestler test is the real check of both changes. It needs an empty store on every run, and it chains many awaitScreen/press steps through the editor screens (485, 495, 510, 531, 536, 541, 548), where a single lost key would break the whole sequence.